The send and upload models still expose attachment uploads as the unclear `c.c_2` type, built with `c.c_2.a(...)`. Callers and the other models should get a standard `rx.Observable<MessageTheme>` instead, so the flow can be read, composed and maintained with ordinary RxJava operators.

Right now `SendModelImpl.uploadAttachments` wraps the send request in `UploadOnSubscribe` via `c.c_2.a(...)`. It hands that, with the theme's attachment list, to `AttachUploader.uploadAttachments` and returns whatever comes back as `c.c_2<MessageTheme>`. The `SendModel` interface declares that same return type. I'm moving this code, and its sibling models, to `rx.Observable`. So the signature becomes `rx.Observable<MessageTheme>` and the wrapper is built with `rx.Observable.create(new UploadOnSubscribe(...))`. The behaviour stays the same: nothing is sent until someone subscribes.

Some other callers of `AttachUploader.uploadAttachments` cast its result, for example `ThemeRepositoryImpl` and `DetailRepository`. That suggests it probably returns a raw or wider Observable type, so I add the same `(rx.Observable<MessageTheme>)` cast here to keep it compiling. `UploadOnSubscribe` probably has to become an `Observable.OnSubscribe<MessageTheme>`, which still needs checking. So do callers that subscribe to this result. A test should check that one subscription gives the theme from the wrapped send once the attachments are done, and that building the Observable sends nothing.